UI callbacks like EventDispatcher hold a MainViewModel, but the screens and click handlers they feed need a navigator. So call sites cast the view model to navigation types by hand, and a wrong object fails only at runtime. One shared navigation type is wanted across these classes, so that mismatches show up at compile time.

EventDispatcher keeps a MainViewModel and an index. The index picks the action: 0 to 5 and anything above 9 go back, and 6 and 7 open other screens. Neighbouring classes show the same problem. RouteContent casts its MainViewModel to navigation.NavController before every PayrollScreens call, while ClickAction and StateUpdateAction cast an untyped object to N2.c_2 and call u. The thing passed around is really a navigator, but its static type says view model, so every consumer has to cast without checking.

I am typing the field and constructor parameter as navigation.Navigator, the same type EmployeeLambda, RouteContent, SupportRequestHandler and UiWrappers move to. The alternative is to keep MainViewModel and add more casts inside EventDispatcher, but that leaves the runtime risk in place. The index dispatch stays as it is. Whoever constructs EventDispatcher now has to pass a Navigator, so those callers still need a look. A test should check that each index range still triggers the back or open action on the navigator it is given.